The API class for this module can fetch adverts and similar data, but it cannot fetch an arbitrary URL and give back its body as plain text, such as an HTML page to display. Callers need a simple way to request a page by URL, with a tag so the request can be cancelled, and get the text through the usual success or failure callback. An empty response should count as a failure, not as a blank page.

Today the class offers endpoint-specific calls such as getAdvertising. These go through DataViewModel and RetrofitUtil and hand typed models to an HttpCallback. None of them accept a raw URL or return the response body as a string, so a screen that only wants to show a page has no entry point here.

For this I plan to use the Volley-side RequestManager instead of the Retrofit path. Its builder takes a full path URL with pathUrl and can deliver the body unparsed through fromJSONString. It also takes a tag on execute, which matches how the other calls here are tagged. The Retrofit helpers are organised around a Domain and a typed service interface, which does not suit an arbitrary URL. I will wrap the RequestCallback in a VolleyCallback<String>, the same callback shape EvaluateApi now uses, so callers deal with one pair of onSuccess and onFailure methods.

There are edge cases to handle. A null listener must be tolerated on both the success and error paths. A null or empty body is reported as NET_CONNECTION_EMPTY, using its code and description, so callers never render nothing. Transport errors pass through with the code and message RequestManager gives, unchanged. I still need to check that fromJSONString really returns the raw body for a non-JSON page, since this depends on it. A test should pin down three things: a non-empty body reaches onSuccess unchanged, an empty or null body produces the NET_CONNECTION_EMPTY failure, and a request error forwards its code and message.